Serializing a POJO whose annotated key field is private fails: reading the value does not account for access rules, even though writing the same field already does. When a no-arg constructor throws, the library also quietly builds the object a second time instead of reporting the failure. Flipping accessibility on shared reflection objects can race when several threads use the same analyzed class. Deriving property names from getter names lowercases with the default locale, so names can come out wrong under some locales, such as Turkish. All four should behave predictably.

Today the field accessor's getValue calls field.get(obj) directly. setValue, by contrast, already sets the field accessible when it is not, writes, and then restores the flag captured at construction. So a private field marked with the Key annotation can be written but not read, and serialization of such a POJO fails. In the instantiation path, an InvocationTargetException from the constructor is caught and handed to newInstanceIfNotAccessible. That runs the constructor a second time with access forced on. This hides the real error and may repeat side effects. The constructor did run; it threw. Access was never the problem.

For reading, I'll mirror the write path. If isAccessible() is true, read directly. Otherwise set the field accessible, read, and restore the captured flag. The toggle is a shared mutable flag on the Field object. Two threads on the same accessor could interleave, so one thread's restore switches access off while the other is still reading. I'll wrap the toggle-and-access sequence in synchronized on the field, in both getValue and setValue. newInstanceIfNotAccessible gets the same treatment, locking on the constructor. This only coordinates callers that go through these paths. That is enough as long as the accessor keeps reusing its own Field instance, which it probably does, but I still need to confirm it. I prefer this to leaving fields permanently accessible, because the existing code clearly intends to restore the original flag.

For the constructor, the catch of InvocationTargetException should simply rethrow. The retry with access forced on probably still belongs where an access error is caught, and I need to confirm that path still reaches newInstanceIfNotAccessible.

The getter-name stripping lowercases the first character after the prefix with the default locale. Under a Turkish locale, "getId" would give a dotless i. Switching to Locale.ROOT makes the result independent of the environment. The existing rule stays as it is: only a lowercase letter after the prefix blocks stripping, so digits still pass. I'll update the comment that says the default locale is used. For tests, the key case is a POJO with a private String field annotated with Key and initialized to "n". Serializing it with Serializers.fromPojo(...).toJSON() should produce {"name": "n"}. It would also help to check that an exception thrown by a constructor is reported rather than retried.